The last-name reducer for the accessory order form no longer compiles. The shared reduction scope now takes separate type arguments for actions, state and external effects, and the form data fields are now named per-field validations. The reducer should build against both and behave as before.

Right now LastNameEnteredReducer takes a ReductionScope typed only over State and Action. It handles a last-name action by copying the form data with the new name and setting lastNameValidationResult to Unvalidated. Any other action returns the previous state unchanged. The scope type now carries four type arguments. In LastNameEnteredReducer I have to spell them out as Action, Action, State, ExternalEffect, because the view model is an ExternalEffectStoreViewModel that emits ExternalEffect. The form data field is also now lastNameValidation. That name matches what the new allValid and anyInvalid checks on OrderFormData read.

The fix is mechanical. I change both the function-type supertype and the invoke parameter, and I rename the copy argument. The phone, street and postal-code reducers need the same treatment. Behaviour must not change: entering a last name stores it and resets its validation to Unvalidated, and unrelated actions pass through. A test should check both cases, and also that other fields' validations are left as they were.